Several public fields on AppSettings have names that do not match what they hold. The country code sits in a field called selectedDate, the list of accessible halls in allowedSchemes, the marketing opt-in in loading, the "require telephone" flag in loyaltyActive, the card prefixes in cinemaSettings, and the booking terms copy in selectedBookingCode. The booking basket code reads these and is very hard to follow or review as a result. The fields should be named for what they actually contain, and booking behaviour should stay exactly the same.

BookingBasket depends heavily on AppSettings, and almost every field it reads is misnamed. It checks whether the event's hall is in settings.allowedSchemes, lowercasing the hall with the default locale, to set hallMatched. It passes settings.cinemaSettings, which is really a CardPrefixes, into applyField and uses it for the accepted-cards hint and the maestro check. It builds the terms text from settings.selectedBookingCode, replacing #BOOKINGFEESTR# with the formatted booking fee. It sends the "subscribe" parameter from settings.loading in both request builders. It makes the telephone field required when loyaltyActive or useRedirect is set. It adds a StartDate field only when selectedDate is "uk" or "ie". Each of these reads correctly only to someone who already knows what the parser stores in each field.

The cause is in the JSON parser. It writes "termsCopy" into selectedBookingCode, "requireTelephone" into loyaltyActive, "giftCards" into hasNewBooking, "minsBeforeStart" into spendTotal, "paymentBackButton" into ready, and the CardPrefixes object into cinemaSettings. The names have drifted away from the data they carry. The code already tries to make up for this with comments, but comments cannot fix a condition like loyaltyActive deciding whether a telephone number is required. I want to rename the fields themselves. Adding well-named accessors on top of the old public fields would leave two names for the same value, and the misleading one would still be the field people type.

The renames follow the JSON keys or the way each value is used. threeDeeText, termsUrl, privacyPolicyUrl, bookingTerms, requireTelephone, minsBeforeStart, giftCards, movieIds, appAlert and paymentBackButton come from their keys. cardPrefixes, countryCode and accessibleHalls describe their contents. showMarketing, marketingText and marketingOptIn group the marketing values, and marketingOptIn stays a boxed Boolean so Utils.toYesNo receives the same type. selectedCinemaName becomes siteMessage, and getSiteDisplayName becomes getSiteMessage, which still falls back to appAlert when the site message is empty. Its callers need updating. selectedTitle becomes paymentMessage.

These are public fields, so every reader has to follow: the parser, AppSettings' own cinema-selection code, the event list and schedule adapters that build the "cert_" drawable name from the country code, and any other screens. The compiler will flag every missed use, which makes this fairly safe to do broadly. One thing still needs a look. If saveSettings or the matching load code persists any of these values under keys taken from the field names, renaming the keys would lose stored values on upgrade, so those storage keys should stay as they are. I also want to confirm that nothing looks these fields up by name at runtime.

No condition or value should change. Both booking request paths must still send subscribe, pay and fee the same way. The StartDate rule must still accept only "uk" and "ie". The IssueNo field must still depend on cardPrefixes being non-null with maestro set. The hall comparison must keep its default-locale lowercasing on both sides.

Tests should fix the current behaviour under the new names. The terms text should substitute the fee and append the max-tickets sentence. The subscribe parameter should reflect marketingOptIn in both request builders. The telephone field should be required when requireTelephone or useRedirect is true and optional otherwise. StartDate should appear only for uk and ie. IssueNo should appear only with maestro. hallMatched should be true for a hall whose case differs from an entry in accessibleHalls. A parser test should check that termsCopy, the per-site termsOverride and requireTelephone end up in bookingTerms and requireTelephone.